If an ability slot key is pressed while combat mode is off, the press is kept. When the server then turns combat mode on, the saved press fires an ability the player never meant to use. A press made outside combat mode should simply be discarded.

Right now the handler in CombatModeEvents only drains the slot keys when CombatClientState.combatMode is true. Each queued click becomes a C2S_UseAbilityPacket unless a slot is skipped by the `continue`. Outside combat mode nothing calls consumeClick, so the click counts on SLOT_KEYS stay queued. The comment says this is deliberate, to leave the clicks for other handlers. But once S2C_CombatModeSyncPacket turns combat mode on, the next tick drains that backlog and sends abilities. I'll add an else branch that loops consumeClick on every slot key and sends nothing. I'll also update the comment. One catch is that anything else that reads these clicks outside combat mode would stop getting them, so I need to check for other consumers first.

In the tests, the first scenario's comment about releaseAll now needs to say the click was drained without effect. A new test presses slot 0 outside combat mode, then receives the sync packet turning combat mode on. It asserts that no use-ability packet was sent.